A movie whose blind spot resource ID is negative and that has no blind-spot bitmap and no (or an empty) byte array makes loadBitmaps throw "No resource ID set for blindspot". That crashes the app. Such a movie should load normally and simply have no blind spot.

Today loadBitmaps treats a negative blindSpotResID as "the blind spot is supplied directly". It uses blindSpotBitmap if it is set. Otherwise it decodes blindSpotByteArray, which is what remains after unparcelling. If both are missing, or the array is empty, it throws a RuntimeException. The extra blindSpotBitmap == null check inside that else branch can never be false, so it adds nothing. I want the missing case to be a valid state: the movie has no blind spot. So I fold the condition into an else-if that decodes only when the array is non-null and non-empty, and otherwise leaves blindSpot untouched.

Because blindSpot can now stay null, any code that draws or measures it needs a look to make sure it tolerates null. Those other files probably change too. The branch for a non-negative resource ID stays as it is. A test should pin down three things: a movie with a negative ID and neither source no longer throws and leaves blindSpot null; a parcelled movie with an empty array behaves the same; and a movie with a valid byte array still decodes.